Long-pressing a follow in the follows list is meant to offer deletion. At the moment the press opens the delete confirmation, but the follow can also open as if it had been tapped, so the user lands on its content behind the dialog. A long press should only ask about deletion. I'd also like the follows test to place the new follow by tapping the map, not just accepting the default. It should check that the saved latitude reflects that tap, so a new-follow flow that ignores where the user taps gets caught.

In FollowsFragment the item long-click listener calls confirmDelete(id) for any row except the system row, then returns false, with a comment saying the long click is not consumed. Returning false from onItemLongClick tells the list the event was not handled. The list can then go on to deliver an ordinary item click when the finger lifts, which is probably why the follow opens as well. The fix is to return true and reword the comment to say the long click is consumed, so no item click follows it. I could instead guard the item-click handler or track a "just long-pressed" flag. That would be more code, and it would work against the framework's own signal.

One edge case is the system row. It never reaches confirmDelete, but the listener returns true for it too. A long press on it will therefore do nothing instead of falling through to a click. That seems acceptable, since long press means "delete" here and the system row can't be deleted. Nothing else in the fragment needs to change.

In FollowsContentTest I want to assert that onItemLongClick returns true rather than discarding the result, so the consumed behaviour is pinned. I also want the add-follow part to exercise the map. I'll find R.id.main_layout in LocationActivity, work out its centre in window coordinates and pick a point 10 pixels above it. Then I'll dispatch ACTION_DOWN and ACTION_UP through the decor view and idle the main looper before clicking action_done. Afterwards the saved follow's "lat" should be greater than 52.5600. Because the tap is above the centre, it should move the pin north of wherever the map starts, which is probably below that value. The existing description and radius checks stay as they are.